The HTTP helper code stores each response body in a local variable that exists only to be returned on the next line. The same happens when the async task casts its result before passing it on. This is noise. The code should read more directly and behave exactly the same.

In HttpManager, both request paths check for a status code of 200, read the entity with EntityUtils.toString into a local named result, and then return it right away. HttpTask.onPostExecute does the same thing: it casts its Object argument into a local String data and hands that to deliverResult. None of these locals is read again, logged, or changed, so returning or passing the expression directly gives the same result with less code. I'm keeping the scope tight on purpose. The first method has a stray getStatusCode() call whose value is thrown away. It is tempting to clean up, but I'm leaving it and the exception handling untouched so this stays a pure inline refactor.

Behaviour should not change. The post path still returns "ERROR" for status codes other than 200. The cast in onPostExecute still fails the same way if the result is not a String. Exceptions from toString still reach the existing catch blocks. No callers need updating. A test should check that a 200 response returns the body text and that the post path returns "ERROR" for other status codes.